View models register their running jobs through several differently named helpers (bindToLifecycle, track, tagJob, bindJob, registerDefaultJob, and a wrapping registerJob call), which probably behave inconsistently. A repeated request should replace the earlier one in the same view model. This should happen the same way everywhere, through one registerJob extension.

In HomeHelpAsleepTabViewModel the launched collection job is ended with bindToLifecycle(). Other view models use track(), tagJob(...), bindJob(...), registerDefaultJob(), or wrap launch in registerJob(...). These names differ and so do their call shapes, so it is hard to tell whether a second request cancels the first or runs beside it. I'm settling on one extension, registerJob on Job. It cancels a still-running job registered earlier under the same tag in the same launching scope, leaves jobs of other scopes untouched, and returns the job. It is chained after the launch block so the call sites read uniformly.

Here the edit is small: I swap the import from bindToLifecycle to registerJob and change the trailing call. The default tag applies because no tag is given. That means any other registered default-tag job in this view model would also be replaced, which is worth a check. The old helper still needs a look to confirm nothing else uses it before removal. A test should show that calling the loader twice leaves only the second job active.